The banner turns its pages by itself every 3 seconds while it is on screen. The timer also ignores a user's own swipes, and once isAnimate is off it stays stopped for that attachment. The banner should show whatever page the user or calling code selects and never advance on its own, and its documentation should say so.

Right now Banner holds an autoTurn runnable. It is posted 3000 ms after onAttachedToWindow and removed in onDetachedFromWindow. Each run checks isAnimate, moves viewPager.currentItem to (currentItem + 1) % itemCount when there is more than one page, and posts itself again. The timing has a quirk: the first post happens even when isAnimate is false. In that case the runnable just returns without reposting, so switching isAnimate on later does nothing until the view is attached again. The timer also runs while the user is dragging, and the wrap from the last page back to the first goes through setCurrentItem's default smooth scroll. I could fix the isAnimate gating and pause during drags, but the goal is for the banner never to turn pages by itself. So I am deleting the runnable and both attach/detach overrides and trimming the KDoc to match.

Whether isAnimate is still used, and which callers set it, needs a look. It probably becomes dead and should go along with its call sites. setCurrentItem, pageChangeCallback and the IndicatorView wiring should stay untouched. A test should attach a banner with several pages, set isAnimate true, advance the main looper well past 3 seconds, and assert currentItem is unchanged. It should also check that setCurrentItem still jumps without animation and that pageChangeCallback still sees the change.